Fragments that show songs, artists, categories, downloads and favourites tie their LiveData observers to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, old observers stay alive and duplicate ones pile up. They can then update views that are gone. Updates should reach only the current view, once each.

In LiveSongsFragment the setup code subscribes to mLiveSongsViewModel.getLiveData(artist) and getNetworkRequest() with observe(this, ...). Those callbacks touch mLiveSongsAdapter, mTvMessage and mRefreshLayout, which all belong to the view. The fragment's lifecycle outlives its view, for example on the back stack. So each time the view is recreated, the setup code probably runs again and adds a second pair of observers while the first pair is still registered. The result is doubled submitList calls, spinner toggles that stack, and callbacks that hold on to dead views.

The fix is to pass getViewLifecycleOwner() instead of this. Observers are then dropped when the view is destroyed and added fresh with the new one. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The same pattern appears in SongsFragment, ArtistsFragment, SearchSongsFragment, CategoriesFragment, DownloadsFragment and FavouriteAndPlayListFragment, so I change all of them together. I need to confirm that setupViews runs only after the view exists, because getViewLifecycleOwner throws if it is called before onCreateView. Tests should check that a rebuilt view gets exactly one emission and that the paging behaviour stays the same.